The RecyclerView adapters, ArtAdapter among them, carry a trailing comment on every `@Override` that repeats the class or interface the method overrides. The comments add nothing the annotation and method signature don't already say. They clutter the adapters and can drift from the truth if a class hierarchy ever changes. The annotations should stay exactly as they are, without the commentary, and behaviour should stay the same.

In ArtAdapter, each overridden method has an `@Override` followed by a comment naming the supertype: androidx.recyclerview.widget.RecyclerView.Adapter on getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and android.view.View.OnClickListener on the anonymous click listener inside ArtViewHolder. The annotation already makes the compiler check the override, and the enclosing class declaration or `new View.OnClickListener()` names the supertype right there. The comments are pure noise, and nothing keeps them accurate. I'm keeping the annotations themselves because they still guard against signature mistakes. I'm only deleting the trailing comment text. The descriptive comments that explain logic stay, such as the ones about "AD" slots, unbound types, the NativeAdViewHolder cast, and a fresh listener per bind.

The same pattern appears in BibleAdapter, IndexAdapter and ChapterAdapter, so I'm cleaning them all at once to keep the adapters consistent. ChapterAdapter also has `@NonNull` annotations, and those stay. Nothing in the method bodies changes, so view types 101 and 301, the casts, and the click dispatch all behave exactly as before. No new test is needed. A successful compile confirms the `@Override` checks still hold, and any existing adapter tests should pass unchanged. A quick search for the "androidx.recyclerview" and "android.view.View.OnClickListener" comment strings elsewhere in the project is probably worthwhile to catch any stragglers.